In the pull-to-refresh scroll view, the field that tracks the arrow's pose is named `arrowFlipped`. It is true when the arrow is not rotated, so the name says the opposite of what it means. It should be renamed so the name matches its meaning, and the sibling pull-to-refresh layout's flag should match it. Readers misjudge the threshold logic today.

In DragScrollView, the flag starts true and is set back to true in the refresh path. In the move handler, when the header margin goes past the release threshold, the flag being true starts `arrowUpAnim` and sets the flag to false. Falling back below the threshold with the flag false starts `arrowDownAnim` and sets the flag back to true. So true means the arrow points down and has not rotated. The name `arrowFlipped` suggests the reverse, and that makes the condition checks hard to trust. The related layout uses `isArrowFlipped` with the same inverted meaning, and its comment already has to explain it.

Flipping the logic to fit the old name would touch every branch and risk a change in behaviour. Renaming to `arrowDown` keeps every value and condition as it is. I will rename the field in its declaration, in the refresh reset, and in both threshold branches. In DragLinearLayout I will rename the field in both constructors, in `refresh()`, in the move logic, and in its comment. Behaviour must not change. A test should confirm that the up-rotation runs once per upward crossing of the threshold, the down-rotation runs once per return below it, and a refresh resets the flag so the next drag rotates again.